A saved empty relatives (association) list read back from the disk cache never goes stale. It stays fresh forever, even when it was fetched days ago. An empty list should expire with its own stored TTL like any other list, so that it gets refetched.

When reading rows back, the loop resolves person2 and breaks out as soon as person2 is null. That null is the marker for a saved empty list. The shortest-lived-row update, ttl = Math.min(ttl, ttl_seconds), sits after that break. So for an empty list the stored ttl_seconds is never read, and ttl keeps whatever initial value it had. Probably that value is large enough that the list never counts as stale.

The fix is to fold the row's ttl_seconds into ttl before the person2 null check. That way the marker row contributes its TTL too. Normal rows still get the same min treatment, only earlier in the loop. A test should save an empty AssociationList that was fetched well in the past, with STALE_TIMEOUT_SECONDS, and read it back. It should check that the list has no relationships, that getStaleSeconds equals the timeout, and that isStale() is true.